The several server-list loader classes all run the same connect, handshake and parse loop, but each one names its shared static state differently. The "reply accepted" flag is called enabled, configReady, listMode or ok depending on the class. The "handshake already written" flag is headerWritten, sent or configSent. The parsed address list is serverAddresses or serverList. In this loader, enabled in particular says nothing about what it holds. The wanted outcome is one consistent, descriptive set of names across these loaders, so the shared logic can be read and compared side by side. Behaviour must not change.

This loader's loop runs while loading is true. It shows the timed logo until headerWritten is set. It opens a connection, resets enabled to false, writes the handshake whenever enabled is false and marks headerWritten. Then it sets enabled to whether the trimmed first reply line equals "1". If not, it reads one more line and shows it as an error. If so, it clears ListStore.entries and serverAddresses, appends the title, body and footer, reads one more line, and splits the line after it on commas into a local String[] addresses whose trimmed parts go into serverAddresses. The loop only ends when loading is cleared after every record parses.

The trouble is naming, not logic. enabled actually means "the last reply was accepted". headerWritten means "the handshake was sent". The sibling loaders hold the same facts under different names. ServerListLoader39 already uses running for its loop flag, and so do ServerListLoader24 and ServerConnector6, going by their while(running). I'll settle on running, responseOk, handshakeSent and addresses, to match the names the other loaders are moving to. I considered keeping serverAddresses, since two classes already use it. I'm not doing that, because the other loaders are adopting addresses and consistency across all of them is the point.

Renaming the static list to addresses clashes with the local String[] addresses in the parse branch. The local would shadow the field, and addresses.addElement would no longer compile against an array. So the local becomes addressParts, the same choice as in ServerListLoader24. A comment in the notices section names serverAddresses, and it has to follow so it doesn't point at a field that no longer exists. Also, running is not a new name in this project's vocabulary, but here it replaces loading. I need to make sure this class doesn't inherit a running field from GameScreen2 that would be hidden or confused. That still needs a look.

These are public static fields, so anything outside the class that reads ServerListLoader3.loading, serverAddresses, enabled or headerWritten will stop compiling. The most likely culprits are code that starts the loop by setting loading to true, and code that picks a server from serverAddresses. I'll search the project for each old name qualified by this class and update every caller in the same change. The same goes for the other loaders, whose callers of serverList, configReady, sent, listMode and ok also need updating. The resume logic at the top uses retryCount, which keeps its name.

Since behaviour is meant to stay identical, a test should drive the loop against a stub server. A reply of "1" followed by a full, valid record set should clear running. It should fill addresses with the trimmed comma-separated entries, and ListStore.entries should hold exactly three notice entries even on a repeated pass. A non-"1" reply should leave responseOk false and show the following line as an error. After the first connection, handshakeSent should be true, and the handshake should be sent again on every new connection.